The names around the rating prompt and the completion counter do not say what they mean. The "has rated" flag is called `paused`, the completion count is called `currentLevel`, the signed-in check is called `debugMode`, and the rating gate is `canUseBonus`. The config also holds its platform helper as `board`. This makes the rate-and-exit flow hard to follow and easy to break. Please rename these so that each name states its real role. Behaviour and stored preference keys must stay exactly as they are.

Today GameConfig reads the "ISRATED" preference into `Settings.paused` and "NO_OF_COMPLETION" into `Settings.currentLevel`. `incrementCompletion` bumps `currentLevel` and writes it back. `canUseBonus` returns true only when `debugMode` is set, `paused` is false, `ratingPrompted` is false and `canPlayLevel(9, 0)` holds. The tests and RatePromptListener already treat these as "signed in", "rated" and "prompted". The names are simply wrong: a flag called `paused` is really the rated flag, and a method called `canUseBonus` really decides whether to prompt for a rating.

I rename these in Settings itself. `currentLevel` becomes `completionCount`, `paused` becomes `isRated`, and `debugMode` becomes `signedIn`. I am not adding new fields beside the old ones, because keeping both would leave two sources of truth. In GameConfig, `board` becomes `platformHelper`, `canUseBonus` becomes `canPromptRating`, and the achievement loop calls `MainGame.platformService`, which means that static on MainGame has to be renamed too. The preference keys "ISRATED" and "NO_OF_COMPLETION" must stay unchanged, or saved progress and rated state would be lost on upgrade. RatePromptListener writes under the same key and must keep matching it.

Other files need the same treatment. RatePromptListener gets the new field names. PlatformHelper's back-reference becomes `config`, and its `top` parameter becomes `alignLeft`. In LevelScreen I also fix the confusingly named `game2`, `pageIndex`, `stopped` and `horizontal`; these probably need matching renames on Car and GameConfig. Every other caller of `canUseBonus` and of the Settings fields still needs a look across the project. The existing RateExitTest cases should pin down that nothing changed. `canPromptRating` must stay false when level 9 is locked, when not signed in, when rated, and when already prompted. Closing the rate dialog must set `isRated`, and completion counting must still trigger the dialog every third completion.